Every screen that calls the backend has to cast the response in its callback. MessageFragment casts the Object it gets to RespFindAllMessageInfoModel, and the login, feedback, password-reset and branch-search screens each cast to their own type. A wrong cast only fails at runtime. The request payloads are also spread across per-feature reqmodel packages as separate Req* classes. The callbacks should receive their result already typed, so that mistakes show up at compile time, and the request payloads should live in one shared place.

Right now loadPage in MessageFragment builds a ReqNoticeListModel and sets currentPage and loginKey on it. It then sets the sign from SignUtil.getSign, which has to come after the other fields are filled in. It passes an untyped RequestCallback to OkHttpUtil.sendRequest, whose success(Request, Object) casts to RespFindAllMessageInfoModel before calling handleMessages. The cast is the fragile part: nothing ties the callback's declared result type to what the caller expects. The same pattern appears in UILogin, UIFeedBack, UIForgetPwdTwo and SearchBranchAty. Since RequestCallback is being made generic, each anonymous callback can declare its type parameter and drop the cast. The branch search is probably the odd one out, because it receives a raw String holding a JSON array and so takes RequestCallback<String>.

I'm also folding the request payloads into nested classes of a shared RequestModel in bases.models, so here the import changes and the notice list uses RequestModel.NoticeListModel. I keep the same setters and the same sign-after-fields order, because the signature is computed from the populated fields. What still needs a look is how OkHttpUtil works out the target type from the callback's type argument. A test should pin down two things. First, a notice-list response reaches handleMessages as a RespFindAllMessageInfoModel. Second, the signed payload matches what the old class produced for the same page and login key.